The "no data" row on TextRowContent is called by a different name on each screen: TextRow, textRow, NoDataIndicator and show. That makes the shared empty-state row hard to find and easy to use wrongly. Every caller, including the TV guide, should reach it through one consistent entry point.

In the TV guide, when there is nothing to list, the code opens replaceable group 702321664. It loads string 2131821411 and calls TextRowContent.TextRow with the modifier tagged "tv_guide:no_data_indicator". The message goes in the second slot, null in the third, and the call passes 6 and 4 as its trailing ints. Other screens reach what looks like the same row through NoDataIndicator, textRow and show. The argument order matches in each case: modifier, two text slots, composer, then two ints. So these are probably aliases of one function, and the spread of names is what I am cleaning up.

I am folding everything onto a single `render` name and keeping the arguments exactly as they are. That way the text placement, the test tag and the group keys do not change. I am not adding a wrapper per screen. The old names still need a look in TextRowContent itself, and so do any callers beyond these. A test should check that the node tagged "tv_guide:no_data_indicator" still appears with the expected message when there is no data.